The device management screen doesn't build, because every view reference in it points at `R.ViewIds`. The same is true of the other activities in the app. Android's generated resource class exposes view ids under `R.id`, so none of these references resolve.

I want this screen working again with its current behaviour intact:
- the "设备管理" title shows;
- the device list and pull-to-refresh are found;
- the back button closes the screen;
- the add button opens the add-device page;
- each device row shows its name, serial number and a green "在线" or red "离线" status.

The app can't ship until every screen compiles again.

The activity reaches its views in four ways. ButterKnife's `@BindView` binds `tvTitle`. `initView` looks up `rvEmployee` and `srlEmployee` by hand with `findViewById`. An `@OnClick` handler switches on `view.getId()` for the back and add buttons. The inner `DeviceAdapter` fills each row through `BaseViewHolder` setters keyed by view id.

Every one of these uses `R.ViewIds.<name>`. Nothing in the layout or resource setup should produce such a nested class: the resource compiler puts view ids in `R.id`. So the lookups, the annotations and the case labels all fail to compile. The view names themselves, like `tv_title`, `rv_employee`, `srl_employee`, `iv_back`, `tv_add`, `tv_address`, `tv_serlianum`, `tv_status` and `iv_status`, probably match the layouts already, since only the containing class looks wrong.

One alternative would be a hand-written `ViewIds` holder that re-exports the real ids, which would leave the call sites alone. I don't want that. ButterKnife annotations and switch case labels need compile-time constants, and a forwarding class adds a second name for every id that has to be kept in step with the layouts.

So I'll point every reference straight at `R.id`. The `R.color` and `R.drawable` references are already correct and stay as they are. This only works if `R.id` fields are constant in this module. They are in an application module, which seems to be the case here, but the switch on `view.getId()` is where that assumption would show up.

The same rewrite is needed across the other activities: the company platform screen, class adding, property add/edit, notice detail, and more. It should be applied consistently so that no `R.ViewIds` reference survives anywhere, including in the `_ViewBinding` classes that ButterKnife refers to, which still need a look.

Beyond a clean build, a test should pin down behaviour on this screen:
- the title reads "设备管理";
- tapping back finishes the activity;
- tapping add starts `PropertyAddDeviceActivity`.

It should also cover an online device and an offline one:
- the online row shows "在线" in `green_status` with the green dot drawable;
- the offline row shows "离线" in `red` with the red dot.

That confirms each id now lands on the intended view.